In Cell, the static field that remembers which skin the shared defaults were built from is called `cachedDefaults`. The name suggests it holds the cached default cell rather than a Skin, which makes `getDefaults()` confusing to read. Rename it so the name says it is the skin the defaults belong to.

Cell keeps a shared `defaultInstance` and a static Skin field, currently `cachedDefaults`. `getDefaults()` checks that field against `Registry.skin` and rebuilds `defaultInstance` when the two differ. The field holds the skin, not the defaults, so the check reads as if the cell were being compared to a skin. Renaming it to `defaultsSkin` fixes that. I'll update the Javadoc on `defaultInstance` too, since it refers to the field by name. Only the name changes; the behaviour stays the same.

The assignment order still matters. `defaultsSkin` must be set before `new Cell<>()`, because the nested constructor call runs `getDefaults` again. With the skin already recorded, that nested call skips the rebuild branch instead of recursing. I keep that order and the comment explaining it. The field is public static, so other code may reference it. I still need to search the project for uses of the old name and update them. Existing tests of the default rebuild on a skin change should pass unchanged.